On the "Edit profile" screen, the username is checked as nora types it and shown as available or taken. If one of those checks fails, for example because the server answers with an error, the checking seems to stop for good: later typing never gets an answer, and the field no longer tells her whether a name is free. A single server hiccup should cost only that one check. Once the server is back, the next name she types should be checked and shown as "Available" as usual.

The username field, a UsernameEditText, probably feeds its text changes into one continuous chain that calls the server's checkUsername endpoint and writes the result into helperText. My guess is that an error from one call reaches that chain and ends it. After that, later edits are never checked. The fix is to contain the failure to the single request that failed, for example by handling the error around each call, so the stream of text changes stays subscribed. Retrying the whole chain would instead repeat calls against a server that is down and would not map cleanly onto "the next thing she types". I still need to look at the exact wiring in the field or its activity before choosing where the error handling goes.

The test has to force exactly one failing check, then a healthy one. I stop the test server and bind a plain ServerSocket on the same loopback port. It answers every connection with a 500 and closes. Other calls from the screen will also land there while the server is away, so the loop keeps answering until it sees a request line containing "checkUsername". That way the name typed while the server is away really has been checked and has failed. Then I start a ContentApiServer again on that port, type a new name, and wait until helperText reads "Available".

Reassigning server from the test means it must be assignable in AppTest, which the session-expiry test also relies on; that needs a look. The test reaches the screen through IntentLauncher.openSettings and a tap on "Edit profile", following the pattern of the existing profile test.